The register screen still sends its register and account-bind calls through an older request style: the bind call comes from a separate legacy request package, and both calls use that style's `send`. The rest of the app is moving to one shared request layer. The register screen should use that layer too, so a single request mechanism remains, while the loading dialog and error toasts behave exactly as they do now.

Right now `RegisterActivity` builds a `RegisterRequest` from the `request` package and a `BindAccountRequest` from `net.request`. It calls `send` on each with an anonymous `HTTPCallBack<String>`. In both `onError` handlers the screen dismisses `localLoadingDialog` and then shows a toast: `response_error_register_error` or `response_error_bind_error`. `HTTPCallBack` now implements `RequestCallback`, and its `onFailure` forwards to `onError(msg, null)`. That means these anonymous callbacks can be handed to the unified requests unchanged. I'll switch the bind call to `BindRequest` from the `request` package and attach both callbacks with `setCallback`, which is the pattern `SplashActivity` and the chat and publish screens are moving to. Porting `BindAccountRequest` to the new base class is the other option, but it would keep two names for the same endpoint, so I won't do that.

Errors now arrive with a null `Throwable`. That is harmless here because these handlers never read `e`, but it should be kept in mind. I still need to check three things. First, that `BindRequest` posts the same `userName`/`passWord` map to the same endpoint. Second, that `setCallback` actually dispatches the request, since no separate send call follows it. Third, whether anything else still imports `net.request`. A test should cover these cases:
- A register failure dismisses the dialog and shows the register error toast.
- A bind failure shows the bind error toast.
- A successful registration closes the screen.